When an event's date is more than a month in the past, the countdown shows a wrong number of days. The month count stays at zero, but whole months are still taken off the days. Past dates should show their full (negative) day count, in both the saved-events list and the widget.

In CuantoFaltaTime, `monthsFloat` is the whole-month quotient of `differenceMills` by 2628000000L, so for a negative difference of at least a month it is negative. `months` is clamped to 0 in that case. But `days` subtracts `monthsFloat * 30.4167`, so about 30 days are added back for each whole month behind. A date two months past ends up with a small negative day count beside zero months, which is misleading. The widget configure code has the same flaw: it subtracts `mes` rather than `meses`. The fix is to subtract the clamped month count in both places. For future dates of one month or more, the two values are equal and nothing changes. For past dates, the days become the full negative total, and the widget comment should say so. The two `days` lines in CuantoFaltaTime are duplicated, so both need the fix.

In EventosGuardadosTest, the monthly "Cuota" row currently sits only two days back, which never reaches the bug. I'll put it two months behind, so that after it rolls forward a month it is still past. The "Pasado" row can share that date. The test should then check that the second row shows the whole-day difference to the rolled-forward date (probably the test's `nextMonth`) with the "Días" label.